On the collocation home screen, a "load more" that fails seems to lose that page. When the similar-outfits list or the followed-people list tries to fetch its second page while the network is down, the next attempt does not bring back the missing entries. Pulling to refresh twice before the ad banner has arrived appears to show the ads, or their page dots, more than once, and the banner's auto-scroll appears to keep running after the screen is gone. Leaving before the ads arrive should also end cleanly. Paging, the banner and its carousel should survive these timings.

The home screen hosts two lists inside the index fragment. SimilarCollocationListFragment pages similar outfits six at a time, and AttenCollocationListFragment pages followed people ten at a time. Both call loadMoreData to fetch the next page. The likely fault is that the page number moves forward before the request succeeds, or is not rolled back when it fails. After one failed request, the next pull then asks for page three, and page two, which holds the oldest entries, is never shown. I want the page to advance only after a successful response. A failure should leave the state so that the same call fetches the same page again.

The ad banner is a second problem. CollocationIndexFragment probably asks for the ad list on creation and again on each pull of the scroll view. Each response adds pages to adsViewPager, adds indicator dots to adsPageNoView, and probably starts a carousel thread. If two pulls happen while the first request is still pending, the two responses land on top of each other. The counts double and more than one carousel runs. That carousel thread is probably not stopped when the fragment is destroyed. The fix has to be idempotent: when the ads arrive, the pages and dots are replaced, not appended, and the screen keeps at most one carousel, which stops when the view is torn down. A response that comes back after the fragment is gone has to be dropped rather than touching dead views or starting a new thread.

I prefer to own the carousel's lifetime in the fragment, started once and stopped on destroy, over guarding each pull with a busy flag. The flag would still leave the leak on leaving, and it would still break if a pull came in just after an earlier load ended.

The tests need to pin down these timings exactly. For paging, I seed seven similar outfits and eleven followed users so that the earliest of each falls on page two. I check that the followed list shows ten rows, then mark api_main_page as down and call loadMoreData on both lists. I wait until two toasts have been shown, bring the endpoint back, and call again. Both earliest entries must then appear. For the ads, I seed two ads and hold the api_advertise_list handler on a latch. I pull the scroll view twice before releasing it, then assert that the pager adapter count and the dot count both equal the ad count. Exactly one thread must belong to CollocationIndexFragment, and none may remain after the activity is paused, stopped and destroyed. A second case holds the handler and destroys the activity before the ads arrive. It then restores the original handler and waits for everything to settle, so a late response must not crash.

This relies on a few helpers in CollocationFixtures: one to simulate a pull on a PullToRefreshBase, one to wait until background work is quiet, and one to count live threads tied to a class. They probably need adding there or at least a look. The detail screen's pull to refresh has the same carousel shape, so the matching test there should use the same helpers.

The edge cases are a failure on both lists at once, ads arriving after destroy, and repeated pulls. Each should leave exactly one set of pages and dots and no stray threads.